The lock-code test for Miss Yu names is unreliable. After the code is entered, the pick screen now keeps showing the earlier cards until the Miss Yu names arrive. The test should wait for those names, not merely for some cards.

The test enters "yu-2024" in the dialog and clicks tvBt. It then waits until slvName is visible and has children, and only after that checks that the first text is non-empty and that the texts contain "五行（鱼小姐）：". That wait made sense when the list was empty until the new names came in. Now the old cards stay on screen at once and the Miss Yu names replace them later. So the wait is probably met by the old cards straight away, and the contains check races the replacement.

I will wait on the content itself, until the texts of slvName include "五行（鱼小姐）：". A sleep or a child-count check would still be fooled by the old cards, so neither works. If the names never arrive, the wait times out, which is a clearer failure than a failed assertion. Once the names are there, I still assert that the dialog is closed and that slvName is VISIBLE. The first-text non-empty check adds nothing once the marker text is found, so it goes.